In StaticLinksView, the field that holds the click callback is named `brandCallback`, but it stores a callback for static links, not brands. The misleading name makes the view harder to read and maintain, and the field should be named for what it actually holds.

StaticLinksView stores the function passed to build in a lateinit property named brandCallback, and onItemSelected calls it with the selected StaticLink. The name likely comes from a brand list view, whose layout the class still checks against with R.layout.list_item_brand. Nothing in this class concerns brands, so the name misleads. I'll rename it to linkCallback in all three places: the declaration, the assignment in build, and the call in onItemSelected. This is a pure rename and behaviour does not change. The lateinit still throws if onItemSelected runs before build, the layout check stays the same, and block still runs after the callback is stored.

The field is private, so nothing outside the class refers to it. A check for other references within the file is all that is needed. Related views get similar tidying, such as submitList parameters misnamed stores in CityListView and TransactionListView. No new test is needed. Existing tests of the item-click path should still pass unchanged.